Across the Compose code, the composer's per-value change check is called through the cryptic name `f`. The same check is also spelled `changed`, which sits next to `changedInstance` and `rememberedValue`. This makes the dirty-bit arithmetic and remember logic hard to read. The calls in ReviewTradeComposables and the related composables should use the readable name, with no change in behaviour.

In ReviewTradeComposables, both ReviewTradeDetailRow and the header row build `changed` by asking the composer whether the text (or `reviewTradeHeaderDetails`) and `modifier` differ. They OR in 4 or 2 for the first argument and 32 or 16 for the second, then pass `(changed & 0x13) != 0x12` to `T`. The check itself is right. The problem is only the name `f`, which tells a reader nothing when it sits beside `changedInstance` and `changed(index)` in nearby code. I want every call site to use `changed` consistently. I am renaming the calls, not wrapping `f` in a helper, because `changed` already exists and is already used elsewhere, such as in ItemProvider.

This must be a pure rename. The bit values, masks and the comment's worked example (4|32 = 36, 2|16 = 18) stay the same. The Kotlin files that import `androidx.compose.runtime.f` need that import dropped once nothing uses it. Some comments still refer to "f reports" and should probably be updated too. A test should confirm that the skip decision and remembered-callback reuse behave exactly as before for changed and unchanged inputs.